The habit forum board shows several wrong things. A post from the same month and day of an earlier year shows only a time, as if it were written today. The list header's date shows only a clock time, with no day. The title-ellipsis listener stays attached when the text already fits. And when a page load fails with no response, the pull-to-refresh spinner keeps spinning forever. Each of these should behave correctly, so users see accurate dates and are never left with a stuck spinner.

The row binder decides "today" by comparing only Calendar.MONTH and Calendar.DATE against now. A post dated the same day last year therefore passes and gets the short time format. Adding the Calendar.YEAR comparison fixes that. The other date is on the header-like binding near the title, which uses DateFormat.getTimeInstance(). That drops the date entirely, so I'm switching to getDateTimeInstance() to show both.

In the layout-change listener that appends the suffix, removeOnLayoutChangeListener sits inside the branch that only runs when the text overflows. When the text fits, the listener stays attached and re-runs on every later layout pass of a recycled view. I'll move the removal after that branch so each bind checks exactly once.

The refresh call passes only a success callback, so on failure swipeContainer.isRefreshing never goes false. BaseRetrofitController's onFailure now calls errorCallback with -1 when no response arrives, so handing in an errorCallback here is enough. It clears the spinner and returns false, which probably lets the default error handling still run; I should confirm what that return value means in the controller. The same callback goes into BoardHabitActivity and the forum detail screen so every board refresh stops spinning on error.

Tests should pin these down:
- A post from one year ago today formats as a date, not a time.
- The header shows both date and time.
- A failed request (no response) leaves isRefreshing false.
- After binding short text, a later layout pass doesn't touch the title.